When a custom keyboard is styled, the keys ignore the chosen key opacity and font. Keys stay fully opaque and use the system font, even though the user picked a transparency percentage and a font such as CutiveMono. The keyboard list in the selection screen also doesn't show each keyboard's font colour in its preview key. Keys should render with the saved opacity and font, and each list preview should reflect its keyboard's look, so users see what they chose.

As things stand, the soft keyboard styles each key from the saved preferences: background colour, corner radius in dp, stroke, font colour and key sound. The existing test covers those. It sets keyOpacity to "0", which gives the same result whether or not opacity is applied, so the gap stays hidden, and it never sets fontName. I read keyOpacity as a transparency percentage. That means the key background's alpha should be 255 × (100 − opacity) / 100, which is 204 for "20". I put the alpha on the GradientDrawable background and not on the view itself. View alpha would fade the label text too, and the test checks the background's alpha directly. The font name probably points at a font file in assets. I'll check that path, and I'll load the Typeface once and reuse it rather than build one per key. A blank or unparseable opacity, or a missing font, should fall back to fully opaque and the default typeface instead of crashing the keyboard.

In the test, I change keyOpacity to "20" and set fontName to "CutiveMono.ttf". Then I assert that the background alpha is 204 and that the key's typeface is not Typeface.DEFAULT. Checking exact font identity under Robolectric would be fragile, so "not the default" is enough. Alongside this, the selection screen's preview key (tvPreviewKey) should take each keyboard's font colour. Its test can check that the second row's preview text colour is 0xFF222222 before that keyboard is applied.